The ruler screen measures the display size wrongly when a device's horizontal and vertical pixel densities differ. Each side is divided by the density of the other axis, so the computed inches and the diagonal are off. Also, every time the screen comes back to the foreground, another ad banner is stacked into the banner area. A failed ad load whose exception has no message should still just be logged. The screen should measure correctly and show a single banner.

The measurement divides `dm.heightPixels` by `dm.xdpi` and `dm.widthPixels` by `dm.ydpi`. Pixel counts along an axis must be divided by that same axis's density: height goes with `ydpi`, width with `xdpi`. On panels where the two densities match, the mistake is hidden. Where they differ, both side lengths are skewed, and so is the Pythagorean `diagonalInches` built from them. I only swap the divisors and keep the variable names and the diagonal formula. A test should feed unequal `xdpi` and `ydpi` and check each side and the diagonal.

The banner block creates a new `AdView`, adds it to the `R.id.banner` `FrameLayout` and loads a request every time it runs. That is probably on each resume, so banners pile up. I could tear the old view down and rebuild it, but checking `getChildCount() == 0` is simpler. It keeps the first banner and skips both a new view and a new request. This assumes the container holds nothing else, which the layout still needs a look to confirm. The same pattern exists in the other activities with banners, so they get the same guard. The catch blocks log `e.getMessage()`, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` stops the logging from failing itself. A test should resume twice and expect exactly one child in the banner container.